The match centre stats models name the same fields differently depending on which mapper builds them. The default-season stats mapper uses `homeSquadStats`, `homeSquadForm`, `homeSquadPlayer` and `homeSquadValue`. The squad-season mappers use other names again: `homeTeamStats`, `homeTeamId`, `home` and `homePlayerValue`. Anyone reading or writing these models has to remember which variant applies where. Please settle on a single naming scheme for the home/away stats, form, player and value fields across every match centre mapper, and bring this file into line with it. Behaviour should not change.

This file turns a pair of default-season stats entities (home first, away second) into match centre models: season stats, forms, and three player-based stats (top picked, highest scoring, form player). Each builder passes the game id and both squad ids. The squad-specific values are passed under argument names like `homeSquadStats`, `awaySquadForm`, `homeSquadPlayer` and `awaySquadValue`. The mappers for the other entity types use their own names for the same things, such as `homeTeamStats` or plain `home` and `homePlayerValue`. So a single concept goes by three or four names.

The cause is that the models grew separately. The fix I'm going with is one convention for everything. The id fields keep `homeSquadId`/`awaySquadId`. The payload fields drop the redundant qualifier and become `homeStats`/`awayStats`, `homeForm`/`awayForm`, `homePlayer`/`awayPlayer` and `homeValue`/`awayValue`. I keep "Squad" only on the ids, because that is where it tells you something: it is the squad's id. On the payload it is noise. `homeSquadPlayer` reads as if the player were a squad, and the earlier name `homeTeamStats` for a player was simply wrong. I could have kept this file's `homeSquad*` style and moved the others to it, but the shorter names remove the ambiguity for the player-based builders, so I'm choosing them.

In this file the change is purely about argument names. The values stay as they are. First still maps to home and second to away. Missing entities still give null, or an empty list for forms via `?: listOf()`. `playerDao.getById` can still return null even when the entity exists, in which case `homePlayer` is null while `homeValue` still holds the entity's value. That decoupling is intentional and documented in the sibling mapper, so I'm not tying the two together. I'm also leaving `listOf()` in place rather than switching to `emptyList()` like the other mappers. It is equivalent, and it isn't part of this task.

Named arguments only compile if the constructor parameters carry the same names. So the model classes need their properties renamed: the season-stats, forms and season-stats-player types, including the nested team-stats `teamId` becoming `squadId`. Then every reader of those properties needs a look, probably UI composables, view models and test fixtures. The sibling mappers for squad-season and regular match centre entities need the same treatment. Separately, the tournament API-to-entity mapper is being aligned with the entity field names (`topPickedPlayerId`, `topPickedValue`, `highestScoringValue`, `formPlayerPlayerId`, `formPlayerValue`, plus `playerId` and `assistPlayerId` on events). That one is worth checking against the entity definitions too.

Since nothing should behave differently, tests should pin the mapping itself, not the names. Given two entities, the home fields must come from `first` and the away fields from `second`. Null entities must give null stats and an empty form list. Each of the three player builders must pull from its own entity field, so top picked uses `topPickedPlayerId`/`topPickedValue` and not the highest-scoring pair. One more case: a player id that the DAO cannot resolve must give a null player but still carry the value.